The arena retry action still depends on an old debounced-click base class and on empty-view and presenter methods that the rest of the app is moving away from. Click handlers across screens should share one debounce base class, and the arena retry should keep working after the migration.

Right now GameArenaActionListener extends NoDoubleClickListener and overrides onNoDoubleClick. When a presenter exists, it sets the empty view to status 1 with setStatus and calls presenter.loadData. When there is no presenter, the tap does nothing. The other arena listeners, the message-center listener, the profile and task listeners all move to AvoidFastDoubleClickViewOnClickListener. GameArenaActivity itself now calls setState, setMessage and setActionClickListener on the empty view. So if this class keeps the old base and the old empty-view calls, it probably won't compile, or it will drift apart from the rest of the screen.

I'll switch the base class and implement onAvoidFastDoubleClick. I'll use setState((short) 1) and call the presenter's fetchArena in place of loadData. The presenter rename still needs checking against the presenter class. The null-presenter guard stays as it is. A test should check two things: a tap with a presenter puts the view in state 1 and triggers one fetch, and a quick double tap triggers only one fetch.